The layer API is moving from Java-style getter and setter methods to Kotlin properties, and ConstraintManager still calls the old accessors, getQualifiedName() and getParentLayer(). Once Layer exposes these only as properties, the manager no longer compiles. It needs to use the property form so it builds against the new Layer API. Constraint registration and queuing should behave exactly as they do today.

Right now ConstraintManager builds its layerIndices, childConstraints and constraintsByLayer maps in init, keyed by layer.getQualifiedName(). It finds the parent through layer.getParentLayer(). pendingFor builds its cache key from the qualified name plus the side, and the PendingAction it creates calls enqueue with the qualified name again. In the neighbouring code, ConstraintGroup now reads layer.parentLayer, layer.movable and widthProperty.liveValue, and ShapeLayer2 uses parentLayer and widthProperty. So Layer is probably exposing these as Kotlin properties now, and the explicit get-methods may be going away. I'm switching each call site to the property name: qualifiedName and parentLayer.

I'm keeping this mechanical rather than also reworking the maps or the key scheme. The goal is to compile against the new API with identical behaviour. The null handling stays the same: parentLayer is still nullable and still returns from forEachLayer early for root layers. The name inside execute() is still read when the action fires, not captured when it is created. I should check that qualifiedName is a plain getter, probably, and doesn't cache a value that could go stale if a layer is renamed. A test should pin down that the index order, the per-parent constraint lists and the queued names for the PARENT and SELF sides come out the same as before.